The form-building code that attaches the ARC card fields to a multipart request logs through an unclear helper, `h.a.a_2.a`. It should use the project's standard debug logging instead, so readers can tell where the message goes and at what level.

Right now the multipart helper pulls the residence number, issue date, expiry date (with "/" stripped) and serial from the `ArcInfoVerify`. It logs them in one concatenated string through `a_2.a`, then adds each to the builder with `addFormDataPart`. The helper's name says nothing about its purpose. The app class also uses that same name to register `CrashlyticsLogTree`, and `CardScanner`, `FaceScanViewModel` and `FaceScanCallback` call it for messages. So it is probably the logging facade, reached through an unreadable name.

I'll switch the import to `timber.log.Timber` and call `Timber.d` with the identical message. Debug level matches how the other files log their messages. The startup code has to plant the tree with `Timber.plant` so the message still reaches `CrashlyticsLogTree`. Values that come back null still concatenate as "null", so the log line cannot fail. A test should confirm the builder still gets the same four form parts and values.